The brand commission dialog binding refers to its view id through a nested resource class imported by a `$` name, `R$id`, which Java source cannot use as a normal import. It should reference the home module's resources through the regular `R` class, so the file compiles alongside the other home bindings.

Right now BrandCommissionBinding imports cn.com.taldetia.home.R$id and calls sViewsWithIds.put(R$id.iv_title, 8) in the static block. That nested-class name is not how Java source reaches resource ids. The usual form is to import the module's R class and write R.id.iv_title. UpInternshipDialogBinding gets the same fix for R$layout, so I'll use one convention across the home bindings. I'll keep the import specific to cn.com.taldetia.home.R rather than a wildcard, so it cannot get mixed up with another module's R.

The mapping itself stays as it is. iv_title still goes to slot 8 in the bindings array, and the comment about it having no binding expression still holds. Nothing else in this file appears to use R$ names, but I should search it for any leftovers. A test only needs to check that the class compiles and that iv_title is found at bindings[8] after inflation.